The X-Garvo-Via-Conference header parser reads the wrong id when the header also has a callid parameter. The tail of "callid=..." matches as "id=...", so the conference id is taken from the call id. Only a real id parameter should give the id.

Each parameter in XGarvoViaConference is found by a case-insensitive pattern that looks for "name=value" anywhere in the line. The value runs up to the next comma. For m_idPattern this means "id=" also matches inside "callid=". If callid comes before id in the header, the first match is the wrong one. I want id to count only where it starts a word. A \b boundary before the name does that: in "callid" the "l" before "id" is a word character, so there is no boundary there. A comma, a space or the start of the line all allow it.

I am not restricting matches to after a comma or the start of the line, because other separators may appear. The other patterns may have the same overlap problem, for example some name that ends in "action", and that still needs a look. Tests should cover a header with callid before id, one with callid only, which should give no id, and id in mixed case.